The pager scroll listener on the calendar day screen does not use the real RecyclerView API. It names its snap helper type and most layout manager, RecyclerView and snap helper calls with short, unclear names, so it cannot be built or checked against the library. It also casts its view model to a concrete class just to load a day. The behaviour should stay the same through the public API. When the day pager settles, the day under the snap is selected and loaded, and the page indicator follows the most visible page. This matters because the day screen depends on this listener working.

Today the listener takes two kinds of work. In the Type 1 constructor it holds the day screen fragment and a snap helper of type Y_2. In the indicator path it reads the indicator's pager RecyclerView and uses its layout manager. There it calls v() for the child count and u(i) to get each child. It finds the containing item with E and the view holder with O. On the linear layout manager it picks X0() or V0() depending on the sign of dx, then q() to get the view for that position. When the scroll goes idle it calls e() on the snap helper and the static RecyclerView.N() to get an index. It then casts viewModel.value to CalendarDetailListViewModel and calls loadDayDetail. None of these short names says what it does, and they don't line up with the public members the code needs.

The fix is to use the public names for the same roles. Those are childCount and getChildAt, findContainingItemView and getChildViewHolder, and findFirstVisibleItemPosition when dx is zero or more, else findLastVisibleItemPosition. After that come findViewByPosition, findSnapView on the snap helper, and getChildAdapterPosition on the recyclerView passed to onScrollStateChanged. The constructor and the field take a LinearSnapHelper, because that is the helper the fragment's callback builds and passes in. Keeping one type on both sides avoids a mismatch. The order of the logic stays as it is. Children are still scanned from last to first. The ties-to-lowest-index rule and the null layoutManager!! throw stay. A dx of 0 still takes the first-visible branch.

For the day load, I call viewModel.selectDay(currentIndex) directly instead of casting viewModel.value. That lets the CalendarDetailListViewModel import go, and the listener no longer relies on an unchecked cast that would throw if the type differed. I still need to confirm that the view model exposes selectDay with an Int and that it does what loadDayDetail did. The comment below the call still says loadDayDetail runs on every idle state, so it should be read against the new call.

The edge cases stay where they were. If findSnapView returns null, the idle handler returns early. getChildAdapterPosition can return NO_POSITION for a view whose holder is no longer bound, and nothing here guards against that. That needs a look rather than an assumption. The indicator fields a, q and r keep their current names. I'm not touching them now, but they probably need the same treatment later.

Other code has to move with this. The callback that renders the day pager has to build a LinearSnapHelper and attach it with attachToRecyclerView. attachToRecyclerView refuses a list that already has a fling listener. So before attaching the new helper, the callback should set onFlingListener to null and call clearOnScrollListeners, so each new day state starts clean. It then adds this listener with addOnScrollListener and calls scrollToPosition with the selected position. The binding cast in that callback also goes, since the fragment's binding already has the right type.

A test should open the day screen from the month grid and wait for the pager and content list to show. It should then check that the day under the snap after a scroll settles is the one the view model selects. It should also check that a repeated render of the day pager does not leave duplicate scroll listeners or fail to attach the snap helper.